When a user cancels a download, the app immediately restarts it through the fallback download path, so the download cannot actually be stopped. A cancelled download should stay cancelled. Only genuine failures should trigger the retry.

Right now the taskEnd callback in DownloadModel has two outcomes. On EndCause.COMPLETED it posts a finished ProgressLiveResult carrying task.file. On every other end cause it calls downloadCompat with the same url and destFile. EndCause.CANCELED falls into that second group. Cancelling a task therefore ends it and then starts the same download again on the compat route, which probably leaves the user with no way to stop it.

The smallest fix is to treat CANCELED as a terminal state that does nothing. I'll turn the else into a guard that skips downloadCompat when the cause is CANCELED, and update the comment to match. I could list the retryable causes explicitly instead, but that would change how other causes behave, and I'm not sure that is right, so every other non-completed cause still retries as before. I'm also not posting anything to downloadLiveData on cancel. Whoever cancels probably updates the UI already, but that still needs a look. A test should check two things: a CANCELED end cause never calls downloadCompat, and an error cause still does.